The marker type codes (0, 1, 2, 3, 4, 999) are written as bare integers wherever map markers are built or filtered: the map fragments, the geometry bean and the marker item itself. Nobody can tell what a given number means without hunting for a comment, and a typo would go unnoticed. Every marker type should be referred to by a single shared, readable name.

Right now this fragment builds the current-location marker with a literal 3. It toggles visibility of the required-photo points layer by calling setShowMarkers with a literal 2. The solicitud fragment does the same. GeometriasMapaBean uses 999 for zone markers and 4 for the go-to marker, both when creating it and when finding it again in the Parcel constructor. MarkerItem picks its icon by comparing tipo against the same numbers and defaults tipo to 0 or 1 in its other constructors. The meaning lives only in scattered comments such as "Tipo 3".

I'm naming each code as a constant in SgaGeometriaConstantes, since geometry constants are gathered there. This is better than an enum because tipo is stored as an int and written into Parcels, so the stored values stay the same and nothing already parceled breaks. Each constant has to keep exactly its old integer. A quick test should assert those values and check that MarkerItem still maps each tipo to the same drawable. Every site has to change together, and I should probably search the project for any other literal tipo comparisons that are left.